In the maze game, the board flag and index that mean "the player just landed on a hidden point" are named `moved` and `routeIndex`. These names mislead anyone reading the slide logic in StartGame or the trail animation. The names should say what they track. Behaviour must not change.

In handleMove, after counting openings, the corridor auto-slide runs only when `!gameState.isGoalReached() && !gameState.isMoved()`. MazeBoard's applyAction resets `moved` to false and `routeIndex` to -1 on every action. Going by the board's own comment, `routeIndex` then holds the index of the marker landed on, or stays -1. So `isMoved()` is really "the latest move landed on a hidden point". The javadoc's phrase "already-moved state" hides that. The slide has to stop there so the hidden point can be collected and removed before the player moves on. I'm renaming this to `isOnHiddenPoint()` and the index to `getHiddenPointIndex()`. That is clearer than writing a longer comment around a bad name.

The condition and the control flow in handleMove stay the same. I'm only switching the call and rewording the javadoc so it says "a hidden point landed on". VisitedSingleView's removal of the collected point has to use the new accessors. The MazeBoardTest check that stepping onto hidden point 1 sets the flag and reports index 1 keeps the behaviour pinned under the new names. Any other callers of the old names probably need a search too.